The Dagger module adapter for VerificationSuccessScreen still calls its ModuleAdapter and ProvidesBinding superclass constructors with the old argument lists. These no longer match the current Dagger runtime signatures. The adapter needs to compile and bind the presenter's Args against that runtime, like the other screen modules.

Right now the adapter constructor passes the module class, INJECTS, STATIC_INJECTIONS and INCLUDES to super. ProvideArgsProvidesAdapter passes the key, the module name, the method name "provideArgs", and finally a false singleton flag. The sibling adapters for BookmarksScreen, InboxScreen, EventParticipantsScreen and the composer screens are moving to the newer signatures. ModuleAdapter now takes the overrides/complete/library booleans as false, INCLUDES, true, false. ProvidesBinding now takes the singleton flag right after the key. I'm updating this file to match so the whole set compiles against one runtime.

I keep each existing value and only move it. The singleton flag stays false here, where InboxScreen uses true. The key string keeps the '$'-separated nested form, VerificationSuccessScreen$Presenter$Args, because the presenter's adapter has to look up that exact key. The setLibrary(false) call already uses the proper name, so it stays. A test should inject the verification success presenter and check that Args resolves from this module without a missing-binding error.